In the security slave list, the checkbox selection in each row misbehaves when rows are bound or recycled. Restoring a row's saved checked state counts as a user toggle. It reports to the click listener and rewrites the stored selection. Restoring the display should leave the selection and the listener untouched.

In onBindViewHolder the adapter calls holder.selectedIcon.setChecked with the value from mCheckStates for that position. The holder attached itself as the OnCheckedChangeListener in its constructor, so the listener is still live at bind time. A recycled view can carry the previous row's checked state. When the restored value differs, onCheckedChanged fires. It reports a spurious selection to clickListener and writes into mCheckStates. That can corrupt the state of a row the user never touched.

The simplest fix is to detach the listener during the restore. I set it to null, apply setChecked, then reattach the holder. Moving listener attachment entirely into bind is an option, but this is smaller. It also keeps the constructor's setup. A test should bind a recycled holder whose visual state differs from mCheckStates. It should check that clickListener is not called and mCheckStates is unchanged. A real user tap afterward should still fire the listener.